When a connection applet is set to async commands and to disconnect from the server, it drops the connection before its client applets have drawn, so plots and maps on the page stay blank. It should serve every client and only then close. It should also set up the connection once, not again each time the browser restarts it.

Right now getConnection() runs initCommands(), registers the applet, calls drawApplets() only when not in async mode, and then calls disconnectServer() straight away if c_bDisconnect is set. In async mode initCommands() has only sent the first command, and the rest are chained through IONCommandComplete. So the connection probably closes while commands are still pending and before any client has drawn. start() also sets up a new IONAppThread on every call, so each browser revisit probably redoes the connection.

I'll have drawApplets() call disconnectServer() after the last applet draws. When IONCommandComplete runs out of commands, it has to trigger drawApplets(). It can't call it directly, because it runs on the comm thread that reads the replies drawApplets() waits for. So I post event 3001 through an IONAppThread, and processEvent still needs a look to make sure it handles 3001. If sendIDLCommand throws, the applet should log the error and remove itself as a listener instead of swallowing it. start() gets a guard on c_bFirstTime. The test uses the shared page with async and disconnect on. It waits until the connection, the plot and the map have all drawn, then checks that the comm thread has ended.